The searchable single-dropdown screen in unified onboarding still depends on the old form layer: its widget reports its value as the old form-field type, validates through the old helper, and takes its JSON filter as a type with an unclear name. It also calls the text field, dialog and fragment manager through unclear method names. The screen should work with the challenge framework the other onboarding screens use. Once an option is chosen, the field should show that option's title, and the main button should send the chosen option. This keeps the dropdown consistent with the rest of the flow and makes it testable.

Today `SearchWidget` implements `FormFieldView`. It returns its `SearchableModel` from `getOutputValue()` typed as the old `FormField`, and `isValid()` delegates to `FormFieldHelper.isValid`. The listener's `onOptionSelected` also passes a `FormField`. When an option is picked, `selectOption` stores it on the model, notifies the listener and fills the text field with `getSelectedText()`. The hosting fragment and view model still extend the old `BaseFragment` and `BaseViewModel`. As a result, the screen hooks into a base layer that the rest of the challenge screens probably no longer use. Its value and validation therefore do not flow through the same path.

The surrounding framework now speaks in terms of `OutputValue`, with a `FormFieldHelper` in the `fields` package whose entry point is `validate`. The model also exposes the chosen option through `getOptionTitle()` as part of an option-details contract. That same title is what the view model serializes next to `getOptionId()`. So the fix in the widget is to switch the output type to `OutputValue` throughout: the listener signature and `getOutputValue()`. Validation should go through `FormFieldHelper.validate`, and the text field should show `getOptionTitle()`, so that what the user sees matches what the view model sends. Keeping the old `getSelectedText` would risk the displayed text and the payload title drifting apart.

The widget also reaches the text field, dialog and fragment manager through calls with unclear names, and takes a filter typed with an unclear Gson name. I'll express these with the named APIs they correspond to: `setRightIcon` for the chevron, `setCancelable(false)` on the dialog, `isStateSaved()` and `isDestroyed()` for the guard, `show(fragmentManager, "search_dialog")`, and `JsonObject` for `setJsonFilter`. I don't want any behaviour change here. The focus handler must still open the dialog only when it isn't already visible, the field has focus, and the manager is neither state-saved nor destroyed. It must still set input type 0 first so the soft keyboard doesn't edit the field directly.

One edge case worth keeping in mind: `setData` creates a fresh dialog each time, so listeners attached earlier are lost and must be attached again. The fragment already calls `attachListeners` after `setData` in the same method, which fits. The non-cancelable dialog also has to stay that way. Otherwise a back press could dismiss it without a selection and leave focus in an odd state. The guard on the fragment manager matters because showing after state save would crash.

Other pieces have to move with this. The fragment should extend `ChallengeFragment`, override `initViews` and `createChallengeViewModel`, and register the widget with `registerComponent`. Its listener needs the `OutputValue` signature. It also needs to wire the `ActionWidget` so the main button calls `onSelected`, which sends the chosen option. The view model should extend `ChallengeViewModel`, load the searchable in `onChallengeLoaded`, and build its payload with `JsonObject` using the option id and title. `SearchableModel` should return `JsonObject` from `getAdditionalInfo`. Any other callers of the old `FormField`-based listener still need a look.

A UI test should pin down the whole path. Focusing the field opens the search dialog. Choosing an option closes it and fills the text field with that option's title. Pressing the main button then sends a payload keyed by the searchable's id that carries the chosen id and title.